Several composable screens (the settings switch item, the profile page, the script group composables, the phone group move and phone info screens, among others) call a shared helper in the `com.umeng.analytics.pro` package to write the composite key hash. That helper's class currently goes by `A_2`, a name that says nothing about what it holds. Readers of these layout blocks cannot tell what the call is for. The helper class should carry a descriptive name, and every caller should use it. Composition behaviour must stay exactly as it is.

In each layout block of `SwitchSettingsItem` the code follows the same sequence. It sets the measure policy and local map through `v_2.E`. Then it checks `startRestartGroup.O || !Intrinsics.areEqual(startRestartGroup.H(), compoundKeyHash)`, and when that is true it calls the static `s` on `com.umeng.analytics.pro.A_2`. The arguments are the hash, the composer, the hash again, and the `SET_COMPOSITE_KEY_HASH` setter. Afterwards `SET_MODIFIER` is applied. The row block uses the same guard with `rowKeyHash`. The logic is fine. The weak point is the class name `A_2`, which is unclear and gives no hint that this is a shared helper called from many composables.

I am renaming the helper class to `Outlines` and pointing every caller at the new name. I am keeping the existing `s` member name and its argument order, so only the owning class changes at each call site. I considered wrapping the guard and the call in a new local helper inside each file. That would alter the shape of every block and make the change much wider than a rename. I also considered adding an alias class that forwards to the old one. That would leave two names for one thing. A straight rename keeps the condition, the setter, and the order of calls identical.

The main risk is that the rename is incomplete. `A_2` is referenced from many files: this one, `ScriptGroupComposablesKt`, `ProfilePageKt`, `PhoneGroupMoveScreen`, `PhoneInfoScreen`, and more. Any reference I miss will fail to compile, so I will search the whole project for `A_2` in that package and update every one. The helper class itself also has to be renamed, and I still need to check whether anything resolves it reflectively or keeps it by name in build rules. The different setter types at the call sites (`ComposeNodeSetter`, `t1.h_2`, `NodeUpdate`) must all still match the signature of `s`. Since only the owner changes, they should.

The first check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm behaviour is unchanged. On first insertion, the key hash setter should run. On recomposition with an unchanged hash, it should not run again. Exercising one switch settings item through both paths would pin that down.